The autocomplete result model and its builder type their listener as a custom callback interface. The Kotlin side of the model hands them plain function types, so the two disagree. The listener setter and getter should take and return the standard Kotlin one-argument function type, so that callers and the parent model agree.

Today AutoCompleteResultModel_ imports callbacks.ModelInitializer and uses ModelInitializer<? super AutoCompleteResponse, Unit> as the parameter of the chained listener(...) setter and as the return type of the no-argument listener() getter. The getter returns super.getListener(), so its type has to match what the parent AutoCompleteResultModel stores. That parent probably holds a Kotlin (AutoCompleteResponse) -> Unit, which compiles to kotlin.jvm.functions.Function1. Keeping the custom interface leaves a type mismatch at that boundary, or forces callers to wrap their lambdas.

I switch both signatures to Function1<? super AutoCompleteResponse, Unit> and replace the import. The setter's onMutation call and the getter's no-mutation behaviour stay as they are. The builder interface's listener(...) signature must change the same way, or the @Override no longer matches. A compile check plus a test is enough: set a lambda through the builder, read it back through listener(), and confirm it is the same instance and that invoking it receives the response.